The attendee/layout-adjust fragment has three problems. In grouped (packet) display on the attendee segment, groups that the user had left expanded stop being re-expanded once an earlier non-first group was not remembered. When publishing to the TV is refused because the layout cannot be adjusted, the progress dialog started by the publish click never goes away. Tapping "set speaker" for a user the presenter cannot resolve crashes. All three should behave sensibly.

The expansion loop walks the groups and, for a group that was not remembered, returns early when packet display is on, the segment is ATTENDEE_SEGMENT and i is greater than 0. The return leaves the whole loop, so every later group is skipped, including remembered ones. The existing comment already says this. What is wanted is for only that group to stay collapsed. Switching to continue does exactly that, and group 0 and the non-packet path keep expanding as before. A test should show that with groups 0 to 3, where only 2 is remembered, groups 0 and 2 expand while 1 and 3 stay collapsed.

In publishToTV, the canAdjust() early return shows a toast and exits. The Javadoc says the dialog is closed in adjustBoxPreviewInfoNotify, but that callback probably never fires when nothing is sent, so the dialog hangs. I'll call stopProgressDialog() on that branch and update the Javadoc. That call may still need a look for being safe to run twice.

In onSetSpeakerClick, mPresenter.getUserInfo can return null, for example for a user who has just left, and userInfo.getUserID() then throws. Returning early before touching mUserId is the smallest fix. A test should confirm that a null lookup neither crashes nor opens the confirm dialog.